The in-app review flow passes the review manager and its main-thread handler around in a general-purpose two-field container from an appcompat widget package. Fields named `a` and `b` need casts back to `ReviewManager` and `Handler`. The pairing should have its own typed, documented holder so the review code reads clearly and cannot pick the wrong slot.

Right now DialogButtonListener builds an `m_2` around a new `ReviewManager` made from the application context, or the fragment's context when that is null. It then reads the manager back out of field `a` with a cast. ReviewFlowHandler takes the same object and casts its `b` field to a `Handler` for the `ReviewResultReceiver`. Nothing in the type says what `a` and `b` are. The link to `androidx.appcompat.widget` makes it look like a view helper, and it is unclear how `m_2` fills `b`.

I'll add a small final class in the `review` package with a `ReviewManager manager` and a `Handler handler` built on the main looper, so the result still arrives on the main thread. Both places that build or consume the holder switch to it. The field names `reviewManagerFactory` stay as they are to keep the change small. I'm not generalizing `m_2` or adding accessors, because a plain typed holder is enough. A test should check that the holder returns the same manager it was given and that its handler's looper is the main looper. Other users of `m_2` still need a look.